The video player screen, the application's proxy holder and the player test all reach the streaming video cache through one-letter names like `h`, `g`, `q` and `d`, with every call named `a`. Nobody can tell from the code which call registers a listener, which builds the proxy URL and which unregisters. That makes the player hard to review and risky to change. I want the cache library referenced by its real, descriptive classes and methods everywhere it is used. Playback, caching, progress reporting and the player test should behave exactly as they do now.

Right now the player fragment imports `com.a.a.a.g`, `com.a.a.d`, `com.a.a.h` and `com.a.a.q`, and implements `d` alongside the media player listeners. In `newInstance` it creates a `g` and calls `a(path)` to turn the local path and the video URL into cache file names. In the play logic it calls `q.a(getActivity())` to get the cache directory and checks whether a file named `videoName` already exists there. If not, and the URL starts with "http://", it gets an `h` from `XltbgApplication.getProxy`, calls `proxy.a(this, videoUrl)`, then `proxy.a(videoUrl)` for the URL it hands to the `VideoView`. On stop and on exit it calls `getProxy(...).a(this)`. The progress callback is a method named `a(File, String, int)` that sets the seek bar's secondary progress.

The problem is readability, not behaviour. Three different operations on `h` share the name `a` and differ only by argument list: register a listener, produce a proxy URL, and unregister. The `@Override a(...)` callback gives no hint that it is the cache-progress hook. The Chinese comments are the only thing saying "unregister cache listener". That is fragile: a future edit could easily call the wrong overload and still compile.

I plan to move to the library's descriptive API directly: `HttpProxyCacheServer` with `registerCacheListener`, `getProxyUrl` and `unregisterCacheListener`; `CacheListener` with `onCacheAvailable`; `Md5FileNameGenerator.generate`; and `StorageUtils.getIndividualCacheDirectory`. I could instead hide everything behind a small wrapper of our own, but that adds a layer whose only job is renaming. The fragment already works with the proxy in only a few spots, so using the real types directly keeps it simple. Java has no import aliasing, so I can't keep the old call sites and just relabel the imports.

Other code has to move in step. `XltbgApplication` stores the proxy and returns it from `getProxy`, so its field, return type and constructor call have to become `HttpProxyCacheServer`, or the fragment's new local type won't match. The player test uses `q.a(player)` and `new g().a(...)` to find the cached file, so it has to switch to the same two helpers. The build dependency declaration and any other users of the old names probably need to change as well. I'll search the project for remaining `com.a.a` imports before calling this done.

Edge cases come from the cache file names. The fragment decides whether to play a local copy by looking for `videoName` inside the cache directory. That only works if the file name generator I call produces the same names the proxy writes, and if the directory helper returns the directory the proxy writes into. I'm keeping the logic intact: the empty-string fallback when a path or URL is empty, the "http://" prefix check, the retry path that rebuilds the proxy URL after `stopPlayback`, and unregistering in both teardown spots. The rename should not change any of these branches.

The existing player test is the right guard. It waits until the seek bar's secondary progress reaches 100. That shows `onCacheAvailable` is really registered and firing through `registerCacheListener`. It then reads the file at the cache directory under the name `Md5FileNameGenerator` generates for the video path, and asserts the bytes match the upload. That pins down both the listener wiring and the agreement between the name generator, the storage directory and what the proxy caches. Its later pause/resume checks should still pass without any change.